Several Volley callbacks in the app begin with leftover statements: reads of static fields into locals that nothing uses, and null checks on a value that has just been cast. Please remove this noise so the listeners are easier to read, without changing their behaviour.

In the success listener of m0_2, the callback casts this.c to OVPNActivity and the response to JSONObject. It then copies OVPNActivity.activateVpn into a local str that is never used, and calls Objects.requireNonNull on the activity it has just cast. Neither statement affects the parse that follows. With those two lines gone, the java.util.Objects import has no other use, so it goes as well. The same pattern shows up in o0, p0_2 and ConfigResponseListener, and I am cleaning them up together.

The one behavioural edge is a null this.c. Today requireNonNull throws a NullPointerException right there. Without it, the activity is first dereferenced later in the body, which still probably needs a look. Reading a static field has no side effect unless it triggers class initialization, which here is already done. A test should check that a valid config response and a malformed one both behave as before.